The collection null/empty checks in the app go through a helper class, app.support.CollectionUtils2. Explore, Inspired, message list, special template and home view model code all import that class, and probably other files do too. We want every caller to use the plain app.support.CollectionUtils name instead, so there is one obvious utility for "is this list empty" checks and no second, oddly numbered variant to choose from. Behaviour must not change. Empty and null lists must still short-circuit rendering, caching and analytics exactly as they do today.

Today ExploreFragment imports app.support.CollectionUtils2 and calls its isEmpty and isNotEmpty in several places. Those calls decide whether the header returns early when adverts is empty, whether the multi-banner and Xbanner are populated, whether review_list data is applied to the reviews at all, and whether trackAdvertImpressions and trackReviewImpressions bail out. InspiredFragment, MessageListFragment, SpecialTemplateFragment and HomeViewModel use the same two methods the same way for paging, empty views, promotion tracking, coupon loading and deciding which banner and menu responses get cached. The need is naming. There is a "2" class with no clear reason for the suffix, and every caller is bound to it.

My approach is to switch every reference to app.support.CollectionUtils, in both the import and each call site. I keep the method names isEmpty and isNotEmpty and their argument shapes exactly as they are. The only alternative is wrapping or delegating between the two classes, and that leaves two names alive, which defeats the point. A mechanical rename keeps each condition's logic untouched. That includes the slightly awkward double negatives such as !CollectionUtils.isNotEmpty(bannerList) in the tracking methods and in SpecialTemplateFragment's empty-layout check. I leave those as they are, because rewriting them in the same pass invites mistakes.

The risk is semantic. I still need to confirm that CollectionUtils in app.support exposes isEmpty and isNotEmpty overloads accepting these List types. They must treat null as empty, because callers like loadCoupons and the review_list check rely on null short-circuiting rather than throwing. If CollectionUtils already exists with different null handling, the rename silently changes behaviour, so I compare the two implementations first. I also have to catch every remaining CollectionUtils2 reference across the project, not just these files, so the build stays green. If the old class is then unused, it can probably be deleted.

Tests should pin down the null-and-empty contract of CollectionUtils.isEmpty and isNotEmpty: null, an empty list, and a one-element list. Beyond that, I check that loadCoupons with a null list returns without a request, that a page-1 empty response clears the lists in the Inspired and message screens, and that the impression trackers do nothing for null input.